Three problems in Tariff. When one tariff is merged into another and brings a price type the first one lacks, both tariffs end up sharing that price, so a later increase on one also changes the other. Comparing tariffs ignores differences under one whole unit, so 10.40 and 10.90 count as equal. A tariff copied from null has no restriction list at all. All three should behave as expected.

Right now the merge loop over tariff.prices puts the other tariff's AccountablePrice object straight into prices when the key is new. The two maps then hold the same object, and increase() through one mutates the other. I'll store a fresh AccountablePrice built from price.basePrice, price.fee and price.rate instead. Those seem to be the only parts, but that still needs a look at the class in case it carries more state. Existing keys keep being summed part by part.

compareTo returns (int)(this.getPrice() - tariff.getPrice()). That truncates toward zero, so sub-unit gaps vanish, and a NaN total casts to 0. Float.compare fixes both: any difference orders the tariffs, and NaN sorts last, which keeps the ordering consistent for sorting. In the copy constructor a null source returns early before restrictions is ever set. So I'll set restrictions to an empty ArrayList first, ahead of the null check.

Tests should check three things. After merging, increasing the copied type leaves the source tariff's price unchanged. Tariffs at 10.40 and 10.90 compare as nonzero with the right sign. A tariff copied from null has an empty, non-null restriction list.